On the stock-in screen, scanning a code whose value contains the word "type" but is not valid JSON crashes or breaks the scan flow instead of telling the user. A JSON code that has no type field also misbehaves. Scanning the wrong code is easy to do, so the user should see the existing "请扫描正确的二维码" toast for non-JSON codes, and JSON codes without a type should be quietly ignored. Either way the screen stays open.

In onActivityResult, a scanned value is first checked by length. A value of exactly 13 characters becomes mStrScan and goes through inventoryOrNot. Any other value that contains "type" is passed straight into JsonUtil.toBean as a ScanDetailBean, and the code then calls mScanBean.getType().equals("2"). That path has two weak spots. A bare string such as "type" is not JSON, so the parse probably throws a Gson JsonSyntaxException that nothing catches. Valid JSON that merely contains the text "type", such as {"kind":"type"}, parses into a bean whose type is null, so equals throws a NullPointerException.

I'll wrap only the toBean call in a try/catch for JsonSyntaxException. On failure it shows "请扫描正确的二维码" and returns. I'm catching that one exception rather than a broad Exception so that unrelated failures still surface. I'm also not changing the contains("type") gate, even though it lets through codes that are not delivery lists. For the null type, I'll flip the comparison to "2".equals(getType()), so a missing type falls through silently, the same way other type values already do. The inline comment needs to mention both behaviours. A Robolectric test should scan "type" and assert that the latest toast is that text and that the activity is not finishing. It should then scan {"kind":"type"} and assert the activity is still alive.